The section-type builders in Level4 (hull, cab, boom, crane and the related outline builders) describe each shape with parallel arrays named cp, ln, bf and se. These abbreviations say nothing about what the arrays control, so anyone tuning a ship outline has to look elsewhere to learn which array sets texture coordinates and which marks segment ends. The comments use the same opaque names. I want these arrays, and the comments that mention them, to carry descriptive names, so the builders can be read and edited on their own. The geometry and texturing they produce must not change.

Each builder in Level4 follows the same pattern. It declares two double arrays, x and y, for the outline points. It then declares an int array cp, an int array ln, an int array se and a double array bf, and passes all six to buildST together with a stroke or shade colour. The arrays are index-aligned: the buildHull doc comment says all six hold 24 entries, and the buildBoom comment says they hold 22. The meaning of the four short names is never stated in this file. Judging from the values, cp is 0 or 1 and selects a kind of y handling. ln holds small indices such as 0 to 14, plus parameters like back1, rail1 and line1, and it works as a horizontal texture index. bf is 1 almost everywhere and 0 on alternating entries of the trailing line blocks, which reads like a vertical texture coordinate. se holds 0 to 3 and marks where segments finish.

The cause is naming alone. The code works, but a reader who wants to change the cab's back1 and back2 placement, or add another line pair to the crane, cannot tell from cp, ln, bf and se what a value will do. I plan to use typeY for cp, texX for ln, texY for bf and finSeg for se. These names describe the role each array plays in buildST. buildST's own parameter names still need a look, so the local names should probably match them where they already read this way.

I am keeping the change local to Level4. One alternative is to bundle the six arrays into a small value object or builder, which would also enforce the alignment the comments warn about. That would alter buildST's contract and every other caller in the project, which is a larger job than making these builders legible. Renaming inside the helper methods leaves the call to buildST positionally the same: x, y, then the four arrays in the same order (cp, ln, bf, se become typeY, texX, texY, finSeg), then the colour. No argument can swap places by accident.

The main hazard in a rename like this is ordering. bf is a double array and sits in the fifth position, while se is an int array in the sixth. A careless edit that swapped them would likely fail to compile, but a swap of cp and ln would compile without complaint. So I will check each of the six buildST calls, including buildCrane and the shade-coloured one, against the declaration order. None of the array contents change, not even the lengths. The tab-aligned formatting on the finSeg declarations stays as it is.

The comments need the same update. The buildHull doc comment refers to "ln entries" and should say texX. The buildBoom comment says every cp entry is 0 and should say typeY. The inline notes on back1, back2 and line1 to line4 describe slot positions rather than array names, so they stay correct as written.

A test should show that the output is unchanged. For each public builder, such as buildBoom and buildCrane, and for the private ones reached through them, the SectionType built after the rename should match the one built before for the same arguments. That covers the vertex positions, texture coordinates, segment markers and colour. Fixing a few representative parameter sets, for example back1 = 2 and back2 = 3 versus 5 and 6 as the hull comment describes, would pin the index layout down as well.